The in-motion lock test in the dashboard job tests is flaky. It checks the lock dialog and the sticky InMotionEvent right after a fixed pause. When it runs with the other job tests, leftover pollers and subscribers from earlier tests still post to the shared EventBus, so the check can land on a stale state and fail. I want the lock, unlock and initial-state checks to hold reliably no matter what other tests have run before. I also want each test class to leave the event bus clean so state does not carry from one test to the next.

Today the in-motion test seeds a 500 ms recheck interval and signs in. It then asserts at once that no InMotionLockDialog fragment is present. Next it flips the driver to driving and calls AppStart.settle(1500), then looks the lock up and expects the sticky InMotionEvent to be LOCKED. At the end it clears driving, settles another 1500 ms and asserts the dialog is gone. Each check is one read after a fixed wait. The EventBus default instance outlives each test, and other test classes leave pollers that post to it, as the navigation teardown comment says. So the sticky event or the dialog can be briefly wrong at the moment of the read.

I see two parts to fixing this. First, each job test class should tear down the bus in its @After. That covers the dashboard, scanning, navigation, loads sync, rescan manager and route log manager tests. Each will call a reset on AppStart, and since that reset may throw, each tearDown now declares throws Exception. I still need to check what AppStart.resetEventBus does and whether other test classes need the same call. Second, the dashboard test should wait for a condition instead of sleeping a fixed time. I'll add a small waitFor helper that checks a BooleanSupplier up to 51 times, settling 100 ms between tries, and then returns the final result. I'll also add a locked(dashboard) helper that reports whether the lock fragment is present. I prefer polling over a longer settle because a longer wait still reads only once and would still lose to a stray post.

Edge cases matter here. The lock check has to require both the dialog and a LOCKED sticky state in one condition, since either could be briefly stale on its own. The initial "not locked" check also becomes a wait, because the first poll after sign-in could briefly disagree. The helpers should be static and package-visible so other job tests could reuse them.

The test should still pin down the locked dialog and LOCKED state while driving, and the spoken hours-of-service alert. It should also check that HOS stays reachable while locked and that the lock clears once driving stops. Only the timing of those checks changes.